The navigation add-item operation does not compile. Its MutablePropertyType import has no package, and its undo path detaches the removed item through a method call that fails to resolve. Undo should compile and leave the item detached, ready for redo.

The import of MutablePropertyType starts with a bare dot, which is not valid Java, so the class fails before anything else is checked. The type belongs to com.synezo.prototyper.api.ui.event, so I'll spell out that package. In the undo path, after the parent's offset is reversed and before the "remove child" redo binding is recorded, the item is detached with clearParent(). That call probably does not resolve on NavigationMenuItem. Passing null to setParent is the existing way to drop the parent link, so I'll use that instead of adding a new method to the model.

AddNavigationNodeOperation has the same bad import and the same clearParent() call on its node, so I'm fixing both files the same way. A test should run add, undo, then redo on a menu item. After undo the item's parent should be null. After redo the same instance should be back under its parent, with the parent's size offset applied again.